Several tests set up a "registered" backend user by hand. Each one signs in the phone, then sets nickname "Lan" and gender 1 on the profile. The same three lines are copied in MainActivityTest, SplashTest and LoginScreensTest. I want one shared way to get a registered user, so the tests cannot drift apart from each other or from what registration actually sets.

Right now each test calls TestBackend.state.signIn(phone).first and then writes JsonPrimitive values for "nickname" and "gender" into user.profile. That is why each of these test files imports JsonPrimitive. If registration later needs another field, every copy has to be found and fixed.

I'll add a top-level helper next to logInThroughTheApp and signInThroughTheApp in app.profile3. It returns the user, so LoginScreensTest can keep its `val user`, while MainActivityTest and SplashTest can just call it and ignore the result. Using `also` keeps it a single expression, and it still returns the signIn result's first element. Writing the JsonPrimitive calls fully qualified inside the helper means the callers can drop their kotlinx.serialization imports, and MainActivityTest and LoginScreensTest import the helper instead. SplashTest is already in the same package, so it needs no import. Behaviour must not change: the same three tests should still reach the main screen.